The PayPal profile-sharing screen launched from dialogpaypalnotadd uses a hard-coded 1414 as its request code. onActivityResult works only if that number matches REQUEST_CODE_PAYPAL_LOGIN, and a comment warns about this. The launch and the result check should share one source, so nobody has to keep two values in sync.

Right now dialogpaypalnotadd starts PayPalProfileSharingActivity via ((Activity) mContext).startActivityForResult(intent, 1414). onActivityResult in this fragment handles the result, and its Javadoc says the 1414 must match REQUEST_CODE_PAYPAL_LOGIN. That comment is the only thing tying the two together. If the constant is changed, the launch still sends 1414, the result no longer matches, and the authorization probably never reaches the "paypallogin" call. The fix is to pass REQUEST_CODE_PAYPAL_LOGIN at the launch site. Then the warning no longer applies, so I'll shorten the Javadoc to describe only what the method does.

One thing I still need to check: the result is started on the host Activity, not on the fragment, so that Activity probably forwards it to this fragment's onActivityResult. That forwarding should be confirmed separately. A useful test would assert that the request code sent at launch equals the one onActivityResult checks for.